When the main screen starts, the app never tells anyone that a newer version exists, even when the server has one. Users on an old build stay there without knowing there is an update. The app should ask the server for its current version at startup and offer a download only when that version is newer than the installed one. When the versions are equal, nothing should appear.

Right now UpdateManager's check returns early when automatic checking is off, and otherwise does nothing. Its comment treats MApplication.currentVesionNumber as always the latest, because it assumes no version endpoint exists. The server's apptools page probably answers an "act=ver" request with a version code, a name, a note and a download URL. I'll post that request from a background thread through CommonHttpTools.GetJsonObj. I show the dialog on the main looper only when verCode is strictly greater than the installed number, so a failed request, a null reply or an equal version shows nothing. I'll use the existing CommonDialog rather than a new layout. Its OK button starts an ACTION_VIEW intent on downUrl, and either button dismisses it.

The StartTest test has to pin down both sides. First, launch to the shelf with the server at the installed version, wait a moment for the thread, and assert that no dialog titled "发现新版本 3.3.2" is showing. Then lower currentVesionNumber by one, start MainActivity again, and wait for that dialog. I'll check its note text, click btn_ok and assert the view intent goes to WebUrl + "app/download.html". The test must restore the version number in a finally block so later tests aren't affected.